The archive confirmation that appears when archiving a group from the search screen has no test covering how its OK button looks. We want coverage that the OK button carries the dialog_button colour that GroupsTab sets, and that both OK and Cancel are visibly readable against the dialog. This guards against a confirmation whose buttons blend into the background.

In SearchTest, the archive flow is exercised only for its effect: a group is archived and unarchived, and the status is checked through status(), which reads GroupsSettings from userDataManager. Nothing checks what the user actually sees on the confirmation dialog. The colour of the OK button probably comes from GroupsTab setting it to R.color.dialog_button. A theme or layout change could therefore break it without any existing test noticing.

I follow the existing path: store "g1" as "Family", open search, switch the ViewPager to page 1, type "fam" and wait for the row. Then I long-click the row, let the UI settle and click the delete menu item. I take the dialog from ShadowDialog.getLatestDialog(). Two checks are needed. The first is an exact colour check that okBtn's getCurrentTextColor() equals app.getColor(R.color.dialog_button). The second is a rendered check with Shots.readable on okBtn and cancelBtn, because a correct colour value can still be unreadable on the dialog background. That drawing needs GraphicsMode NATIVE.